PresenterFactory, which builds a new ZipcodePresenter on each get(), is typed against the unclear cj.e_2 and tl.a_2 types and not the standard Dagger factory and javax.inject provider interfaces. Readers cannot tell what it implements, and it does not match the rest of the DI graph. It should declare the standard types.

PresenterFactory implements cj.e_2<ZipcodePresenter> and holds a tl.a_2<ZipcodeModel> as its model provider. The field, the constructor and the static create method all use that provider type. The names say nothing about their role, and the sibling factories across the project (HistoryFactory, DetailFactory, ServiceFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider. This one should move with them so the whole graph uses one vocabulary.

The class sits in app.injection.viewmodels, so I use fully qualified names inline rather than adding imports. It is the same as swapping imports, and the signatures stay self-explanatory. The construction logic stays the same: store the provider, and create returns a new instance. The get() body probably calls modelProvider.get(). That should still compile if Provider exposes get() the same way, but it needs a look. Callers that pass a tl.a_2 into create or the constructor must be updated too. A test should check that create(provider).get() yields a presenter built from the provided ZipcodeModel, and a new one on each call.